The record-screen tests have drifted from the rest of the suite and carry some clutter. The activity controller field is called `app`, while sibling tests call theirs `controller`. Every helper and test still declares `throws InterruptedException`, even though the wait helpers they use no longer need it. One test copies, step by step, the "open the record screen" sequence that a helper already provides. Another looks up the record list a second time when it already holds a reference to it. I want these tests to read like their neighbours, with no behaviour change, so they are easier to maintain.

Right now the test class builds its activity through `Await.scanningApp()` and stores the controller in a field named `app`. It takes the activity from that field and hands the field to `Await.close` after each test. The `openRecord` helper waits until the chronograph shows up in the device list, selects its page and waits for the "RECORD" fragment to be found. The rest of the helper sits below the context I have open, so I should confirm it also waits for the fragment to be resumed before returning it. Each test, and `openRecord` itself, declares `throws InterruptedException`.

I am not fixing a functional bug here. This is about consistency and duplication. The device tests in the other classes now call their controller `controller`, and they have dropped the `throws InterruptedException` clauses around `Await.until`. That only compiles if `Await.until` does not throw that checked exception. I'll check that in `Await` before I strip the clauses here, because otherwise this class won't compile. If it holds, the clauses are just noise, and I remove them from `openRecord` and from all four tests.

The clearest duplication is in `shotsFromTheConnectedChronographAreListedNewestFirst`. It repeats the whole `openRecord` sequence inline: wait for the chronograph, select its page, wait for the fragment tag, fetch the fragment, then wait on `record::isResumed`. Calling `openRecord()` is the obvious replacement, and its `Fragment` return type fits the `record` local the test already uses. The one edge case is the final resume wait. If `openRecord` does not end with that wait, this test could read the view before the fragment is resumed. That is why I need to confirm the helper's tail before swapping it in, rather than assuming it.

In `clearAfterItsConfirmationEmptiesTheListAndTellsTheDevice`, the test already holds `list` from `screen.findViewById(R.id.record_list)`. Even so, the assertion after the confirm click looks up and casts the view again. I'll assert on `list.getAdapter().getCount()` instead. This stays equivalent only if clearing does not swap the `ListView` for a different instance. It is the same view in the same layout, so it should be fine, but a failure there would point me straight at that assumption. I also rename the field from `app` to `controller` in all three places: the declaration, the activity lookup and the `@After` close.

No new assertions are needed, since the tests already pin down the behaviour. The unit toggles and named save are checked, clearing empties the list and sends a three-byte frame, the connection reads the ammo table, and shots appear newest first. What matters is that all four still pass unchanged after the cleanup. In particular, the shots test should pass through `openRecord` exactly as it did with its inline copy.